The language screen's fragment imports its view binding under a misleading alias, SplashScreenBinding, even though the class is FLanguageBinding. The same alias shows up in unrelated fragments, so readers can confuse screens. Refer to the binding by its real name so the code says which layout it binds.

Right now LanguageFragment imports FLanguageBinding with an "as SplashScreenBinding" alias. It uses that alias for the lateinit binding property and for the manual constructor call in onCreateView. That call takes the inflated root cast to ConstraintLayout plus flAdContainer, ivBack, rvList and tvTitle. Other fragments use the same alias for their own bindings: HowToRecoverDeletedMessageFragment and TikTokStoryFragment both do it, and WebViewFragment has a similar BannerLayoutBinding alias. So the name says nothing true about the layout. I'm removing these aliases everywhere together, rather than picking a new per-file alias, because the generated class name is already clear and unique.

This is a rename only. The constructor arguments, their order, the ConstraintLayout cast and the null checks that come before it all stay as they are, so runtime behavior does not change. I need to catch every use of the old alias in this file; the property type and the constructor call are the two places. Compiling is the real check here. An existing test that inflates the fragment should still pass, and it should confirm the root is still a ConstraintLayout.